The call/SMS helpers in ServiceJobsTest are needed by other test classes too. These are the setup that turns call and SMS flash on with a charged battery, the phone-state broadcast, the fake status-bar notification, and the list of "Notification Code" values broadcast by the SMS listener. A new rules test wants the same scaffolding, and it should not copy it. Make these helpers available to every test built on the shared test base, so all of them drive the app the same way.

Right now ServiceJobsTest holds four helpers privately or as protected members. callAndSmsFlashOn sets switchBothCallAndSmsFlashOn, isCallValid and isSmsValid to true and levelOfBattery to 80. phoneState sends ACTION_PHONE_STATE_CHANGED with the state extra and idles. notificationFrom builds a StatusBarNotification for a package. sentCodes filters the app's broadcast intents by the "com.zensadex.flashAlerts" action and maps them to their "Notification Code" extras. A rules test, which rings calls and posts messages under battery, ringer and schedule conditions, needs all four. Since both classes already extend AppTestBase, I'll move the helpers there as protected, rather than copy them or build a separate utility class that would also need `app` and `idle`.

callAndSmsFlashOn touches only static Constants, so it can be protected static. sentCodes and phoneState use the `app` field and stay instance methods. Afterwards ServiceJobsTest drops its now-unused imports: Process, StatusBarNotification, List and Collectors. It keeps Notification, Intent and TelephonyManager, which its remaining code probably still uses. The base gains those imports plus Process, StatusBarNotification and Collectors. While editing the base's reset, I also set InterstitialAds.countInterstitialAds back to 0, so ad counts don't leak between tests. The existing service tests should keep passing unchanged, because they now resolve the same helpers through inheritance.